The popup helpers on the home screen and in the web view menu use a private method whose name is misspelled as "popViewSelicted". That makes the code harder to read and to search. The method should be spelled correctly in both popup classes, with no change in behaviour.

In HomeActivtyPopwindow, after showing the window at the bottom of the window that holds mRg, the code calls a private helper, popViewSelicted, which looks up views such as you1 and sets the iconfont typeface on them. WebViewPopwindow has a helper with the same misspelled name that takes the view and a Typeface. Nothing is broken. The name is simply a typo, and anyone searching for "selected" won't find either method. I'll rename both to popViewSelected and update the one call site in each class. The methods are private, so no outside callers should need changes, though a quick project-wide search for the old spelling is worth doing.

The class name HomeActivtyPopwindow has a similar misspelling. Renaming a class touches other files and callers, so I'll leave it for a separate change. Nothing needs a new test, because nothing behaves differently; a successful compile shows the renames are consistent.